Beyond plain login, the account flows of the client are missing or untested. On the login screen, only the start button does anything: quick registration and "Sửa mật mã" are dead. In the world, the right soft key does nothing, so there is no way to log out, change the password, create another character or see the account's security data. Wanted: all of these work end to end against the stub server, the login form comes back filled with the current name and password, and a dropped link returns cleanly to login. Each flow should be covered by tests.

Today the login screen's event handling in GameScreen reacts only to button 2017, which calls GameController.login, and to input fields, which open for editing. Buttons 2018 and 2019 fall through. On the world screen 3, the back key lands in the branch for base screens that the key does not close, so nothing happens. The create-character screen 61 has no handler for its confirm button. When screen 2 opens, ScreenManager2 does not fill its name and password fields. A player who changes the password in the world would therefore land on an empty form.

For registration I send the typed name and password and keep them in GameSession.pendingCredentials until the answer arrives, so that a success can save them to the login record and a refusal can drop them. To change the password I reuse showConfirm with a password text field instead of building a new screen. Its OK posts getBaseId(n) + 19 back to screen 2 or 3, which handleEvent routes to changePassword. On the login screen, the name and old password come from the form. In the world, they come from the session. The session then holds the new password, so the reopened login form shows it. Opening screen 2 fills both fields from the session for the same reason. Creating a character sends the name from 61002.

For the world menu I open a popup list over the world screen rather than a dedicated screen. GameState already receives EVENT_POPUP for target lists, so it tries runSystemEntry first and falls back to target selection only when the chosen text is not a menu entry. The entries are logout, change password, create character and account security, in that order. The tests depend on that order, since they press DOWN that many times. Account security sends a request and opens screen 139 from a new MSG_ACCOUNT message carrying the bound phone and e-mail. In resetToLogin I call the controller's state reset under the name resetState. The server answers (REREG_OK, the taken-name refusal, NEW_ROLE, the drop of the link) are handled in other files, and I still need to check them against what the tests expect.

There are several edge cases. A wrong password for a known name must leave the player on screen 2, with no world screen 3 behind it. A name that is already taken must show the server's own text, send 1080 with the current level, and still clear the pending credentials. After a change on the login screen, the old password must be refused. Creating a character must close screen 61, request 1617 with 3 and the level, and go back to login. A closed server session must also return to login, show networkMessages[4], and still allow a fresh login afterwards.

The saved channel flags need checking too. A record of "010011" in slot 2 of PET_OL_Login_NEW should produce six 1528 requests in a fixed type order with the inverted values. I pin this down because it is easy to get backwards.

AccountTest asserts all of these flows. To read what the player sees, it inspects ScreenManager2's messageLines by reflection and clears them with an empty message before each action. Helpers cover typing the login form, pressing a widget, filling the password dialog through the fire key, and walking the system menu. On the security screen, the test checks that the name shows as "jana", that 139006 shows "**", and that selecting 139011 opens dialog 1 with 1009 visible and focus on 1003.